The edit path of the long-press menu for date records uses throwaway local names. The inflated edit form is called test_datee and the dialog builder is called aler_build. The item and picker listeners nearby have the same problem: builder1, inflate, choosen_date, format_choosen_date. These names are misspelled or say nothing about what they hold, so the code is harder to read and to review. I want these locals renamed to plain descriptive names that read the same way across these listeners. Behaviour must not change at all: the same form is prefilled, the same dialog is shown, and the same listeners are attached.

In the "which == 0" branch, DateRecordBuilder inflates R.layout.add_date into a local named test_datee. It prefills start_Date, end_Date, Remarks_t and subject_t from defaultList.element[position]. It parses startday and endday with SimpleDateFormat("yyyy-MM-dd") into two calendars. It then builds the dialog from aler_build with UpdateClickListener(this, test_datee, db1), shows it, and afterwards attaches StartDateClickListener and EndDateClickListener to the two date fields. The only problem is naming. test_datee reads like a leftover typo, and aler_build is a misspelling of the type it holds.

I'll call the inflated view form, since it is the edit form the user fills in, and the builder builder, to match the AlertDialog.Builder it is. UpdateItemBuilder does the same job and gets the same treatment: inflate becomes form. The picker listeners get builder, chosenDate or chosenTime, and parsed, so the whole set reads alike. I am keeping the rename to local names only. I'm not moving the listener attachment to before show() or reorganising the parsing. The existing comment already explains that attaching after show() works because the listeners are set on the already inflated view. Changing that order or behaviour would widen a naming cleanup into something that needs its own review.

The main risk is missing an occurrence. test_datee is passed into three constructors (UpdateClickListener, StartDateClickListener and EndDateClickListener) as well as setView, so each reference has to switch together or the code won't compile. start_calendar and end_calendar stay as they are in this file. A name left stale would be a compile error rather than a silent bug, since the old locals disappear. The other files rename a data field as well, date1 to date. Its declaration and any remaining users probably need a look so they agree.

There is no behaviour to test beyond what already exists. A build plus a manual check is what I'd rely on. The check: long-press a date record, choose edit, and confirm the four fields are prefilled and the date fields still open their pickers. Then confirm that 确定 still applies the update.